On the customer feedback screen, pull-to-refresh reloads the list starting from the wrong page, so the first page of feedback can be missing. Also, after a new feedback entry is posted, the list does not reliably scroll to show it. Refresh should load from the first page, and the newest entry should come into view.

In `CustomerFeedbackActivity`, `onRefresh` sets `page` to 1 and then calls `requestData()`. The paging on this screen appears to be zero-based, so a refresh skips the real first page. I still need to check the initial value of `page`, how load-more increments it, and what the backend expects. If all of those are zero-based, resetting to 0 is the fix. Changing the request or the increment logic instead would touch more code than needed.

After a new entry is appended to `feedLists` and `notifyDataSetChanged` runs, the list calls `scrollToPosition(feedLists.size())`. That index is one past the last item. It should be `size() - 1`. If the list could be empty at that point this would be -1, but we have just added an item, so size is at least 1. A test should check that a refresh asks for page 0. It should also check that after posting, the last adapter position is the one scrolled to.